Logging in writes the user's password into the Android system log. The HTTP layer logs full request bodies and raw request strings, so credentials can be read by anything with log access. Login should work as before, with the password never reaching the log.

Right now the Retrofit adapters in HttpHelper, and the two in InstallImageHelper, are built with RestAdapter.LogLevel.FULL. That dumps headers and bodies, which probably include the login form fields. QueryInterceptor also logs "raw req: " plus the whole raw string, and that string carries the query parameters, the password among them, before they are packed and encrypted. I am setting every adapter to LogLevel.NONE instead of trying to mask single fields, since full request logs can leak other credentials too. In the interceptor I keep the log line but print only uri.getPath(), which keeps it useful for debugging without the query. The "encryptReq req" line stays as it is.

In AccountTest, after a login succeeds and the logout box shows, I want to go through ShadowLog.getLogs() and assert that no message contains PASS. I use String.valueOf so that a null msg cannot throw.